When the app driver starts a new activity, the screen behind it keeps its resumed state and never receives onPause or onStop. It also stays on the stack even when it has already called finish(). Lifecycle-dependent behaviour under the driver therefore differs from a real device. The screen that is covered should be paused and stopped, and removed if it is finishing.

Right now, when AppDriver sees a next started activity on the front screen or on the application, it builds and sets up the new activity and pushes it on top. Nothing happens to the ActivityController that was in front. It stays resumed, which no real system allows. Code that saves state, unregisters receivers or refreshes in onPause/onStop never runs. The existing loop that pops finishing screens only looks at the top of the stack, so a screen that calls finish() right after startActivity sits underneath indefinitely.

I'll pause the current front before building the new one and stop it afterwards, which matches the real order. If it is finishing at that point I destroy it and remove it from the stack. I remove it by identity rather than popping, since it is no longer on top. A test should pin down that a covered screen gets onPause then onStop, and that a splash-style screen that finishes while launching is destroyed. I'll also update the header comment.